Several text layout bugs show up in the print text calculation. The last run of text after the character loop is sometimes flushed with the wrong font, so gaiji characters come out in the regular font or the reverse. When a line break carries a kinsoku character over to the next line, the character also stays at the end of the current line and prints twice. Text rotated 180 degrees advances the pen in the wrong direction. All three produce visibly wrong printed output.

Three separate defects need fixing. First, after the per-character loop, the trailing buffer is flushed using useFont, and the comment there assumes it holds the font of the last run. But nothing sets it from the current gaiji state before that flush, so the final run probably inherits a stale font. I'll set useFont from blGaiji (gaijiFont or font) just before the flush. An empty buffer stays harmless because the length check still guards the append. Second, in both line-wrapping paths, the end kinsoku character of NowStringData is copied to the front of NextStringData with setAddOneWord and checkWordLapWord. It is never deleted from NowStringData, so it appears on both lines. Calling delEndOneWord afterwards makes it a real move. Both branches need the same fix.

Third, at case 180, the X position adds the word width and subtracts only the spacing. For reversed text the whole advance should be negative, so I'll subtract dWordWidth plus dBlankWidth times the string length, and update the comment to match. Tests should pin down the 180-degree X position for a multi-character word. They should also check that a kinsoku character appears exactly once after wrapping, and that a trailing gaiji run is flushed with gaijiFont.